The media query helpers in MediaUtil build PictureBean, AudioBean and VideoBean objects but name the local variable inconsistently. In most places it is called "map", a leftover from when these rows were probably collected as maps, and in the video and audio list loops it is called "temp". This misleads readers into thinking a Map is being filled and makes the similar loops harder to compare. Please give the per-row bean variable one clear, consistent name across all these helpers. Behaviour must stay exactly as it is, including which fields get which cursor values.

Across the MediaUtil helpers, each cursor row becomes a bean. The image loops create a PictureBean and set name, fullPath, path and size from DISPLAY_NAME, BUCKET_DISPLAY_NAME, DATA and SIZE, then add it to picList. getAudioFileByName creates one AudioBean up front, overwrites it for every matching row and returns it. If the cursor is null it returns null. The video list loop builds a VideoBean and the audio list loop builds an AudioBean, and both append to their lists. In every case the local is called either "map" or "temp".

The problem is only readability. "map" suggests a HashMap-style container, which these objects are not. "temp" says nothing about what the object holds. The loops are nearly copies of each other, and the naming gets in the way of seeing that. It matters more here because the field meanings are already odd. For pictures, fullPath receives the bucket name and path receives the file path. For video it is reversed. For audio, fullPath holds the DATA path. The existing comments point this out, and a misleading variable name adds confusion on top of it.

I'll rename every one of these locals to "bean". The name fits all three bean types and matches the class names. I considered going further: extracting a shared row-to-bean helper, or renaming the fields so picture and video agree on what path and fullPath mean. Both would change behaviour or touch callers, which is not the goal here. The field naming in particular is probably relied on by adapters elsewhere, and the comments document it rather than treating it as a bug. So this is a pure local rename, and every assignment target and cursor column stays where it is.

The edge cases come down to scope. Each renamed variable is declared inside its loop body or method, so "bean" has to not shadow or collide with another local in those scopes. In getAudioFileByName, the declaration, the three field assignments and the return all have to be renamed together, or the method will not compile. In the image loop that skips rows with continue, the declaration sits after the skip check. Renaming leaves that order untouched, so skipped rows still produce no bean. The video loop also has locals named dataName, bucketName and fullPath. The last of these shares a name with the bean field, but it is a separate local, so bean.fullPath = fullPath still reads correctly.

Nothing outside the file needs to change, because these are method-local names and no public signature or field is affected. I should still grep the file for any remaining "map." or "temp." used as a bean, in other methods I'm not touching, so the naming ends up uniform. The existing comments about fullPath and path stay as they are.

For testing, a compile is the main check. Beyond that, a test over a fake cursor would pin down the field mapping for each helper: pictures get fullPath from the bucket and path from the data path, videos get path from the bucket and fullPath from the data path, and audio gets fullPath from the data path. It should also cover getAudioFileByName returning null for a null cursor and a default bean when nothing matches, so that a later refactor cannot quietly swap these.